There is no test that switching the hub's drawer between English and Hindi actually changes the home screen's language. Such a switch recreates the hub, and tests only get the first activity instance, so they can't follow it. Language switching needs coverage so it doesn't silently break.

Today TestServer.home builds MainActivity through Robolectric with the login's intent, calls setup, waits for the loading dialog to stop showing, and hands back only the activity. Picking a language item in the drawer probably recreates the hub. After that, the returned reference points at the old, destroyed instance, and assertions against it would read stale views. The ActivityController is what keeps tracking the current activity across recreation. So I'll add a sibling helper, hub(Intent), that does the same build-and-wait but returns the controller. home becomes a thin wrapper that calls hub(next).get(), which keeps every existing caller unchanged.

I'll keep the dialog wait inside hub so both paths share it. The new HubTest case logs in as "asha" and selects nav_english. It then checks through hub.get() that the first drawer item reads "Home" and that tvTotalAshaNew reads "New Registrations: 0". Next it selects nav_hindi and checks for the Hindi strings. Each check has to re-fetch hub.get() after the switch, never reuse an earlier activity reference. HubTest also needs the ActivityController import.